The EPG TV provider "extended" table adapter does not line up with the DBFlow library API that the other table adapters are being moved to. It still calls FlowManager through an unclear short method, builds its primary-key clause with a project-local condition type, and imports statement and holder types from local packages. It should use DBFlow's own types and methods, so that it compiles against the library and behaves like its sibling adapters.

Today this adapter imports ConditionGroup from a local query package, DatabaseStatement from a local database package and DatabaseHolder from dbconfig. Its type-converted property finds its boolean converter by casting the result of FlowManager.h(typeConverterClass). getPrimaryConditionClause returns a ConditionGroup built with ConditionGroup.clause() that holds id.eq(model.getId()). The channel, EPG channel and program table adapters are moving to DBFlow names such as ModelAdapter, Property, TypeConvertedProperty, DatabaseStatement, DatabaseWrapper and FlowCursor, and to FlowManager.getInstanceAdapter. This file needs the same move, or its overrides will not match the library and the converter lookup will not resolve.

I will switch these three imports to com.raizlabs.android.dbflow.sql.language.OperatorGroup, DBFlow's structure.database.DatabaseStatement and config.DatabaseHolder. The converter getter will call FlowManager.getInstanceAdapter. getPrimaryConditionClause will return an OperatorGroup from OperatorGroup.clause() and keep the same single id.eq condition, so the primary-key match itself stays as it is. I prefer DBFlow's types to keeping local aliases, because the overridden methods have to match the base adapter's signatures and the siblings already follow this pattern. Other names in this file, such as LoginView, CookiesRepository.TypeConverterGetter, LoginInteractor2, SqlQueryFactory and TypeConverterHolder, are unclear, and I leave them alone in this step. They still need a look, since they probably have DBFlow counterparts too.

A test should check that the adapter compiles against DBFlow and that getPrimaryConditionClause produces a clause matching only on id. It should also check that the boolean converter resolves once the adapter is registered with FlowManager.